Several Robolectric job test classes each copy the same setup that resets the app's leftover static login state before every test. The copies can drift apart as they are edited. Each test should still start logged out, with that reset defined once and shared.

Right now MyJobsTest, AccountJobsTest, DataPathTest, SettingsJobsTest and MyRulesTest each have an @Before loggedOut method. It calls AppSession.logout with the Robolectric application and then sets AppSession.userInfo to a fresh UserInfoBean. This is needed because SpHelper and AppSession are statics that outlive a single test. The same comment explaining that is repeated in two of the classes. These tests already use the Host helper class for shared test plumbing, so I'll add a public static loggedOut there that does the two steps and carries the comment once. Each @Before will just call it. I'm keeping @Before in each class rather than pulling it into a base class, because the tests don't share a superclass and Host is already the common place.

The imports move with the code. Host picks up RuntimeEnvironment, AppSession and UserInfoBean. The test classes drop UserInfoBean, and MyRulesTest also drops AppSession. Any class that still uses AppSession or RuntimeEnvironment elsewhere keeps those imports, and each file needs a check for that. Behaviour should be identical, so the existing tests passing unchanged is the check. In particular, any test that relies on starting logged out, such as a redirect to LoginActivity, should still pass.